While the payment flow is running a step, such as carrying out the payment, the SDK's bottom sheet shows no sign of it. The user sees the previous screen unchanged and may think the app is stuck. The sheet should cover the current screen with the loading screen and its message, for example "Проводим оплату…", for as long as the step runs. When the step's answer arrives, the loading screen should go and the right screen should show.

Today `showScreenOf` in `SdkFlowBottomSheetFragment` picks a fragment for the state and puts it into `spay_sdk_flow_container`. A state that has no screen keeps whatever is already shown. `BnplUiState.Loading` is one of those states, so nothing visible happens while a step runs. I don't want to swap the order fragment out for the loading screen in the same container. If I did, the order screen would be recreated when the answer comes back, and it would lose its state. So I'll add the loading screen as an overlay in a separate `spay_sdk_flow_loading` container. When the state is Loading, I add a `LoadingFragment` only if one isn't already there. Repeated Loading states, for example with a changed status, then don't stack fragments, and `ProductRouterImpl` updates the label from the store. Any other state removes the overlay first and then runs the usual screen selection.

The layout needs the new loading container stacked above the main container; that still needs a look. `LoadingFragment` also has to use the SDK component for its view-model factory. The test should go like this: show the order screen, send `ShowLoadingScreenEvent(PaymentLoading)`, and check that the loading screen's label reads "Проводим оплату…". Then send a pay error and check that the overlay is gone and the very same order fragment instance is still the sheet's screen.